In RegistrationActivity, the field that holds the confirm-password input is named as though it were a "new password". It is bound to R.id.confirmPassword and is only used to check that the two entered passwords match. The misleading name makes the validation logic harder to read and easy to confuse with a password-change flow. It should be renamed to match its role, with no change in behaviour.

Right now the activity declares `newPassword` alongside `username` and `password` and binds it to `R.id.confirmPassword`. `validate()` compares the trimmed `password` text with it. On a mismatch it sets the error "Please make sure your passwords match" on that field and returns false. Nothing about this screen involves setting a new password. The name is probably carried over from a password-change screen, perhaps `UserProfileActivity`, whose `minPasswordLength` this code already uses. Matching the field name to the layout id, `confirmPassword`, makes the intent obvious and keeps the Java and XML names in line.

This is a pure rename inside the file. I need to update the declaration, the `findViewById` binding and both uses in `validate()`. No other code file uses the field, so nothing outside needs to change. The comparison, the minimum-length check and the error messages all stay exactly as they are. No new test is needed. Any existing registration validation tests should still pass, especially the mismatch case that puts the error on the confirm field.